The Robolectric tests each carry private copies of the same small helpers: the server call, reading a TextView's text, typing into a field, a delayed tap past the anti-double-tap window, picking a date, and grabbing the latest popup or the list's RecyclerView. The copies have already drifted apart. One test calls the delayed tap `tap` and another `clickLater`, and one `call` returns a bare BaseResponse that callers must cast while another is typed. The service-register tests should share a single set of helpers with the other tests, and their behaviour should stay the same.

The service-register test class defines its own `call`, which builds a RequestTask, copies the params into a fresh HashMap, sets URL and response class, and returns `task.execute()` as a plain BaseResponse. Every caller then casts the result, for example `((TecCommissionerServiceRegisterStepResponse) call(...)).data.id`. The class also keeps `latestPopup`, `pickDate`, `clickLater`, `type` and two `text` overloads, and it digs the RecyclerView out of MyRefreshRecyclerView by hand in `rows`. The team-identification test has its own generic varargs `call` and a `tap` that does the same thing as `clickLater`. The identification test repeats the pattern too. Every copy means another chance for one of them to change and the others not to.

TestServer is already the shared place where every test starts the replacement server and waits on the looper. That makes it the natural home for these helpers, so I'm moving them there. I'm not building a base test class: the tests already lean on static TestServer calls like `waitFor`, and static imports keep each call site unchanged. TestServer gets a generic `call(url, Map, Class<T>)` that returns `type.cast(task.execute())`, plus the key/value varargs overload the team test uses. With the generic version, the casts in the step-1 setup and in the info lookup go away, and both read cleanly as `call(...).data`.

For taps, the shared class needs two flavours. One asserts that `performClick` was handled. The other, `clickLater`, idles a second and clicks whether or not a listener takes it. This class must keep using `clickLater`, because its old helper never asserted. Switching it to the strict one could break a test where a tap is deliberately ignored.

The area picker step used to fetch the latest PopupWindow and press `tv_picker_confirm` itself. I'm replacing that with the shared picker helper called with no positions. It should confirm whatever the area wheel opens on, so the address keeps its "福建 龙岩 " prefix, and the test's assertion on that stays exactly as it is. `latestPopup` is still imported statically from TestServer, so any other popup handling in this class keeps working. The local `rows` keeps its measure-and-layout step at 1080×1920 and only gets the RecyclerView from the shared helper. That sizing is specific to how this class reads view holders, so it stays here.

`text` is called with both an Activity and a View in this class. TestServer needs overloads for both, or some other way to resolve the Activity case, and I still need to check that. Once the local helpers are gone, imports such as DialogInterface, Looper, PopupWindow, BaseResponse, RequestTask, MyRefreshRecyclerView and Duration are no longer needed here and should go. The team and identification tests need the same treatment: delete their copies, point them at TestServer, and rename `tap` call sites to the shared name.

No production code changes, so the test to pin down is the existing suite itself. The register flow should still reach "服务登记(2/3)", the address prefix should still hold, and the step-1 id and info lookups should still come back correctly typed from the server. If all of that holds, the move kept behaviour intact.